The CITO (urgent) flag on an exam is read and set through a bare property index 0 in several send paths. The meaning is invisible at the call sites and easy to get wrong. Every place that marks an exam as CITO should say so by name, with no change in behaviour.

When bSendCito is set, the send path in NativeDisplayerActivity saves examine.getProperty(0) into nSendCitoOld. It sets property 0 to 1, calls sender.sendExamine, and then restores the old value. ExamListActivity does the same without the restore: in three places it calls e.setProperty(0, 1) when sendCITOChecked is true. Only the comments and the flag names say that 0 means CITO. If the property layout ever changes, or someone copies the pattern with the wrong index, nothing catches it. I will give McExamine a named constant, PROP_CITO, with value 0, and use it at every one of these call sites.

I prefer a constant over a dedicated setCito/getCito helper. That keeps the existing getProperty/setProperty calls and the save-and-restore logic exactly as they are, so behaviour cannot drift. Other callers that still use a literal 0 for CITO probably exist and need a search. A test should check that PROP_CITO equals 0, and that a CITO send still leaves the original property value restored afterwards.